The video browser fragment inflates its layout and sets the activity title using raw integer resource IDs. These numbers break whenever resources are regenerated and say nothing about what they point to. They should refer to the named layout and string resources instead.

In onCreateView, VideoBrowserFragment inflates its view from a bare integer, 2131492939, even though the very next line already uses R.id.webView. Later, the chrome client's progress callback calls setTitle(2131689516) once progress reaches 100. Both literals are generated IDs, and they are only valid for one particular build of R. Any added or removed resource can shift them silently, and the build would not complain. From context, these are probably the browser layout and the app name string, so I'll switch to R.layout.fragment_browser and R.string.app_name. The same cleanup is happening in the other adapters and fragments.

The file already references R.id, so the R import is presumably already there. I'll confirm that those resource names exist. Runtime behaviour shouldn't change. A quick check would be that the fragment inflates without a resource-not-found crash, and that the title shows the app name after a page finishes loading.